Our code still casts the result of every `findViewById` call by hand, for example `(ViewPager) findViewById(...)` and `(TextView) updateDialogView.findViewById(...)`. We probably build against a framework where `findViewById` is generic, so these casts are redundant. They are noise, they trigger redundant-cast warnings, and they invite copy-paste mistakes. Please clean them up in the dashboard activity and in the fragments that do the same thing (the dashboard list fragment, the video fragment and the team fragment). Nothing the user sees should change.

In `onCreate` the activity looks up its views one at a time: the ad view, the view pager, the background layout, the tab layout, the drawer, the toolbar, the menu list and the navigation icon. Each result is cast to the type of the field it goes into. The same thing happens in two more places. One is the callback that rebuilds the pager after the adapter is filled, where it asks `DashBoard.this.findViewById` for its own pager. The other is the update dialog, which looks up its message text and its two buttons on the inflated `updateDialogView`. The fragments follow the same habit on `rootView`.

These casts are left over from when `findViewById` returned a plain `View`. The lookup is probably generic now, on both the activity and `View`, with the return type inferred from the target. If so, a cast to that same type does nothing. I should check the project's compile SDK and support library before relying on inference, because with an older target the casts would be required again.

I'll make the casts go away by letting type inference do the work rather than reaching for anything cleverer. View binding or a helper lookup method would be a far bigger change than this needs. Every call here assigns straight into a field or a local with an explicit declared type, such as `this.mAdView`, `ViewPager pager` or `Button update`, so the compiler has an assignment target to infer from. Inference fails when the result is used directly, say by chaining a call on it or passing it to an overloaded method. In those cases a cast or a typed local would still be needed. None of the lookups here are used that way, so each can simply lose its cast.

Behaviour should not change at all. The compiler still inserts the checked conversion for the generic return type. A mismatched layout type still fails at runtime with a class cast error, at the same point as before. The comments about ordering stay as they are and so does all the surrounding logic, including the header view, the retained fragment instance and the pager being rebuilt on the instance's own view. In the fragments I'll strip the casts and leave their spacing alone, so the lines stay easy to compare. The imports for widget types such as `ViewPager` or `TabLayout` are still used by the field declarations and the typed locals, so they stay, though a quick look for any that become unused is worthwhile.

No new logic needs a test. The real check is that the project still compiles and that the redundant-cast warnings disappear. A smoke run should then confirm the visible behaviour. The dashboard should open with its tabs, drawer and menu list working. The pager should fill in after the categories load, including after a rotation. The update dialog should show its "A new News Ajj version … is available!" text, and its Update and Later buttons should respond. The team and video fragments should still inflate and find their views.